Logging across the app goes through an unclearly named wrapper, f9.c_2 obtained from f9.e_2.l(...), which makes logger declarations hard to read and tie to a known API. We want every class, including CiTransferManagerService, to declare its logger with the standard SLF4J Logger and LoggerFactory instead.

CiTransferManagerService imports f9.c_2 and f9.e_2 and builds its static logger with e_2.l(CiTransferManagerService.class). Those names say nothing about what they are. Many other classes use the same pattern, among them CdmAssociator, DeviceSession, GlobalData, JsonChunker and several menu fragments and controllers. So the fix is a project-wide switch rather than a local tweak. I replace the two f9 imports with org.slf4j.Logger and org.slf4j.LoggerFactory, and type the field as Logger, initialised from LoggerFactory.getLogger. The field keeps its name logger, so existing call sites stay as they are.

The main risk is that f9.c_2 exposes methods SLF4J's Logger lacks, or takes different arguments. I still need to check every logger.* call in this service against the SLF4J interface. I also have to confirm that an SLF4J binding is on the Android classpath. A compile of the whole project is the real test: it must show no remaining f9 references and no unresolved logging methods.